The window classes size themselves from private constants named just x and y. Those names read like screen coordinates, not a width and height, which makes the sizing code confusing. They should get clear, conventional names everywhere, while every window keeps exactly its current size.

In ChatWindow the frame's size comes from two private static final ints, x=800 and y=450. The constructor passes them to setSize and to setMinimumSize, right next to a setLocationRelativeTo call. Beside positioning code, x and y look like an origin rather than a width and height. The same pattern repeats in the other window classes, such as PickFolder, SaveConfig, FileSend and SDChat, so I will rename them all the same way for consistency. I'm keeping two int constants rather than switching to a shared Dimension. Dimension is mutable, and two ints with upper-case names follow the Java convention for static finals.

One subtlety is that JFrame and JDialog inherit the ImageObserver constants called WIDTH and HEIGHT. The new private fields hide those inside each class, so the references resolve to our values. I need to check that no code in these classes relied on the inherited ones. The values themselves stay the same, so this is purely a rename. A check should confirm that a constructed ChatWindow still reports 800×450 for both its size and its minimum size.